The report task that retries failed ad uploads is hard to follow because the database calls it makes are named for the wrong action. A call named as an insert actually removes a reported row, and a query named after feedback actually returns stored monitor records. The comments have to explain what each call really does. I want the database layer and its callers to use names that say what each operation does, which table or record kind it touches, and whether it reads, adds or deletes. Retry and cleanup behaviour must stay exactly as it is.

ReportTask drains several kinds of stored report rows. reportAdPlayedList sends a batch of AdItem rows, and on success calls insertMonitor for each item. The nearby comment says this removes the stored row. reportBaiduMonitors reads its configs through queryMonitors. reportClickRecords reads PlayRecord rows through queryFeedbacks and then calls insertSpace when DownloadUtil.download returns 0, which the comment also describes as removal. reportBaiduPlayed reads AdReportParams through queryClicks and on success calls insertSequenceRecord. The javadoc still calls these "click rows".

The problem is the names, not the behaviour. An "insert" that deletes, or a "feedback" query that returns monitor records, invites a wrong edit. Someone could easily move one of these calls into the failure branch, thinking it saves the row for retry. The AdDatabase fields have the same problem: a PlayRecordDao held in clickTable, a JikeTable held in feedbackTable. So the cause is the naming in AdDatabase and everything that calls it.

One option is to leave the names alone and add more comments, which is roughly what the code does today. But the comments already disagree with the names, and a comment does nothing for a caller who only reads the method name. Adding aliases beside the old methods would leave two names for each operation. I'd rather rename everywhere. The methods become deletePlayRecord, queryMonitorEvents, queryMonitorRecords, deleteMonitorRecord, queryBaiduPlayRecords and deleteBaiduPlayRecord, and the AdDatabase fields are named after the DAO or table type they hold. The comments in ReportTask then only repeat the new names.

The renames must not change any behaviour. Argument lists and their order stay the same: materialId, scheduleId, spaceCode, time for the played-list delete, and url with the play time for the monitor-record and Baidu deletes. Deletes still happen only inside the success branches or when download returns 0. Failure paths still only log and leave the rows for the next run. Other callers must move in step or the build breaks. ReportAdPlayedTask uses the played-record delete. ReportBaiduPlayedTask uses the Baidu insert-before-send and delete-on-success pair. AdProvider uses findMaterial, saveAd, insertSequenceItem, insertMaterialSpace and queryAds, which get names matching what they do. Other callers probably exist and still need a search.

A test should check the behaviour, not the names. After a successful batch upload, the played and Baidu rows are gone. After a failed one, they are still there. A monitor record is removed only when download returns 0. Counts before and after a run should match what the old code produced, which confirms this is purely a rename.